This file still imports `helpers.TimerCampaignHelper` and `inject.InstanceProvider`, but those have moved elsewhere, so the file no longer compiles against the current modules. Its imports need to point at where these types now live. The code that uses them should not have to change.

The file uses `TimerCampaignHelper` and `InstanceProvider` by those short names throughout. The type for the first now lives as `util.RichPushIntent`, and the one for the second as `app.inject.Publisher`. I could rename every use site to the new names. Instead, I will use import aliases (`import ... as TimerCampaignHelper`, `import ... as InstanceProvider`) so the body stays the same and the change stays small and low-risk. The cost is that the local names no longer match the declared ones. That could confuse readers, and a later rename may be worth doing.

Aliasing only works if the new types expose the same members and signatures the file already calls. I still need to check that for each use. Other files that import the old paths probably need the same fix. The test I'd rely on is that the module compiles and that existing tests covering timer campaigns and instance injection in this file still pass.